The username-submit click handling in `ClickListener2` no longer matches the set-username screen or the user repository it talks to. Both now expose their state and dependencies in a different form. The view model on the activity has a different type, and the repository's result holder, context and Firestore handle are reached differently. Because of this, the handler doesn't build and users can't submit a username. The handler should work against the current screen and repository again. Validation, error messages and the Firestore write must behave exactly as they do today.

Right now the `SetUsernameActivity` branch of `ClickListener2` does the following. It gets preferences through `getAppPreferences()` and builds `UserPrefs` from them. It takes the userId from the intent, falling back to the stored one. It reads the edit text and takes `mViewModel`, typed as `UsernameViewModel`. On the repository it touches three fields directly. `usernameState` is a holder of type `androidx.lifecycle.s_2`, updated through a method called `j`, whose meaning is unclear from the name. The other two are `context`, for error strings, and `firestore`, for the write. None of these match what the activity and repository expose now, and that is the whole problem.

The activity now declares `mViewModel` as `SetUsernameViewModel` from the `set_username` UI package. Preferences come from a no-argument `getSharedPreferences()`. The repository hides its fields behind accessors: `getUsernameResult()` returns a plain `MutableLiveData<Outcome<String>>`, and there are `getContext()` and `getFireDB()`. I could add compatibility fields or old-named methods back on those classes. That would keep two ways to reach the same state and invite drift. So I'll update the call sites here instead. That means swapping the import, typing the local view model as `SetUsernameViewModel`, importing `MutableLiveData`, and going through the accessors everywhere.

For writing the result I'll use `setValue`, not `postValue`. This runs inside `onClick`, so it is already on the main thread. A synchronous set keeps the current order: clear the result to `Outcome.Empty` first, then set any failure. With `postValue`, two posts in the same frame can collapse. Observers would then miss the reset, and the comment's promise of no stale error beside a new attempt would be weaker.

The validation branches must stay exactly as they are:
- An empty name, or one shorter than 3 characters, sets `username_length_err`.
- Longer than 30 sets `username_length_max_err`.
- Otherwise, anything that fails `^[a-zA-Z0-9_-]*$` sets `username_format_err`.
- Only then is `valid` true.

The checks run on the lowercased string, and the `User` stored is the lowercased one while the listener gets the text as typed. I'm not changing any of that, only how the state holder, context and Firestore instance are reached. The `firestore.b()` call and the `users` collection path stay as they are.

One thing I still need to confirm is `getSharedPreferences()`. `Activity` already has a `getSharedPreferences(String, int)`, so the no-argument version has to be declared on `SetUsernameActivity`. It should return the same preferences `UserPrefs` expected before; otherwise the stored userId fallback would silently read from a different file. I also want to check three other things:
- that `SetUsernameViewModel` exposes the same repository this code reads from;
- that `getUsernameResult()` returns the same instance each time, rather than a new one the screen never observes;
- that the old `username` package import isn't still needed elsewhere in this file.

A test should drive the click with several inputs and check what lands in the live data:
- "ab" gives the length error;
- a 31-character name gives the max-length error;
- "a!b" gives the format error;
- a valid mixed-case name leaves no failure and writes a lowercased `User` under `users/<userId>`.

It should also check that the result is reset to `Empty` at the start of every attempt. It should cover the intent userId taking precedence over the stored one.